Several ConfigManager methods have names that hide what they do. getCachedValue actually returns the toolbar's one-hand position. getSearchEngineV and setSearchEngineV handle the stored search-engine list version. notifyGuideD and notifyGuideE only fire the SET_DEFAULT and GOTO_LOCAL_SHORTVIDEO listener events. Rename these so callers and tests read clearly. Behaviour and the stored keys must stay exactly the same.

ConfigManager holds an unpersisted int field, cachedValue. setToolbarPosition writes it and notifies listeners with TOOLBAR_POS. loadConfig resets it to 0 through loadDefaultValue, and getCachedValue exposes it. The getter's name pairs badly with setToolbarPosition. QuickInputView and ToolbarBottomController read it as "cached state" or "cached mode", but the value is really the toolbar position. I'll rename the field, the getter and the loader to match the setter, and update the javadoc that mentions them. The getter and setter for the search engine version read and write "search_engine_v". I'll rename them but keep that key, so versions already stored still match in SearchEngineManager's same-version check. The onFailure reset to null must also keep working. notifyGuideD and notifyGuideE get names that match the constants they broadcast. I'm only renaming, not restructuring. getUserUa's redundant local goes while I'm there.

Every caller has to follow: LogoItem, BookmarkActivity, SearchEngineManager and the two toolbar controllers. Other users of notifyGuideE still need a look. SearchOverlayTest calls the old names in three places: its setup wait loop, the assertion that the stored version is "20240601", and the swipe test expecting position 2. Those tests should keep passing unchanged apart from the names. That alone does not confirm the storage key and the listener behaviour stay intact.